The scene callbacks have misleading names. The method that runs when the user presses the back key is called `onStart`, and the method that returns a scene's type is called `getLayer`. Rename both so they say what they do, which makes back-key handling and scene switching easier to follow and less error-prone.

In BaseScene, `onStart()` is the abstract hook that GameActivity calls when key code 4 arrives, which is the back key. In MainMenuScene its body builds or reuses the leave ConfirmDialog, and in RaceScene it handles the exit dialog. Nothing about it is "start". Likewise `getLayer()` returns the scene's SceneType, such as SCENE_MENU, and SceneManager stores that value as currentSceneType. A reader would easily think `onStart` is a lifecycle entry point and `getLayer` a z-order. The behaviour is fine; only the names mislead.

I'm renaming the two abstract methods in BaseScene to `onBackKeyPressed` and `getSceneType`. An abstract method forces every subclass to update, so the compiler catches any missed override: SplashScene, LoadingScene, RaceScene and MainMenuScene. I'm also updating every caller. In MainMenuScene that is the `switchTo(this.getLayer())` call. Elsewhere it covers SlotsWaitRunnable, SceneManager, GameActivity's key handler and the tracker code that calls `scene.onStart()`. Comments that mention the old names change too. A test should check that pressing back on the menu still shows the leave dialog, and that switching scenes still records the right type.